The CallKit whitelist config bean marks its JSON field names with an annotation whose meaning isn't clear from its name. Other config beans are moving to the standard Gson annotation. This bean should declare its wire names the same readable, standard way, so it stays easy to maintain and consistent with the rest.

Right now CloudCallKitWhitelistBean imports c_2 from k7. It uses that annotation on the whitelist field and on the three public fields of CallKitAppBean. Those fields map to the JSON keys "data", "package", "isCheckSign" and "sign". The annotation's name tells a reader nothing about its purpose, even though it plainly carries serialized names. Related beans such as StickyScatterWhitelistConfiguration and StickySameAppClientConfiguration, plus several model classes, are being moved to Gson's SerializedName. This class should follow. Otherwise the codebase ends up with two spellings of the same idea.

The change is a straight swap: the import and each annotation, with every key string kept exactly as it is. No field, constructor or constant changes. I still need to check that nothing else in the project depends on k7.c_2 being present on this class. I also need to check that the Gson instance parsing BaseConfigBean subclasses honours SerializedName. A useful test deserializes a sample payload and checks that packageName, checkSign and sign are filled in. It should also serialize the bean back and check that the keys are unchanged.